On the all-local-goods screen, a pull-to-refresh that happens before the first location fix arrives still sends a request for the local goods list. The screen's own comment says the location must be set before any list request. The wanted behaviour is that no list request goes out until a fix exists. Separately, location updates should stop once the screen is destroyed instead of continuing in the background.

Right now `initGoodsLocalGoodsList` reads the stored city code and calls `getLocalGoodsList` without checking `aMapLocation`. The field comment says the fix must be set before any list request, but nothing enforces that. A refresh from the SmartRefreshLayout (`all_local_goods_list_srl`) can therefore hit the backend while `aMapLocation` is still null, and the location-based fallback for the city code is missing at that point. The cleanest fix is an early return at the top of `initGoodsLocalGoodsList` when `aMapLocation` is null. That covers every entry point at once, instead of guarding each refresh listener separately. The first fix should probably trigger the load from `getGaoDeInfo`'s success callback anyway; that still needs a check. The refresh indicator may stay spinning after the early return, and that also needs a look.

`getGaoDeInfo` keeps the `LocationHelper` only in a local variable, so `onDestroy` cannot stop it. I'll promote it to a field and call `stopLocation()` in `onDestroy`, with a null check in case location was never started. The test should set the shadowed fix to null, trigger `autoRefresh`, idle the main looper, and assert zero calls to `v1_1_4/local/goods/list`.